The dispatch-check detail screen for rental orders still talks to the base class's action-bar popup, to the role checks in CommonUtils, and to JSON list parsing through an older set of names. Sibling detail screens already use the base class's message-board popup and JsonUtils.fromJson. The screen needs to compile and behave like its siblings after the shared helpers were unified. The right-hand icon and the popup's entries should follow the same message-board rules as the other detail screens. Order logs, images, cars, drivers, users and via-addresses must still parse as before.

At the moment this activity reaches the base-class popup through a field called TAG. It guards the field with a null check and then sets three toggles on it. The dispatch-info entry is always hidden in the approval flow. The personal-center entry follows CommonUtils.isPersonalCenterEnabled(). The car-detail entry shows when either isPersonalCenterEnabled() or isCarDetailEnabled() is true. The right action image is shown or hidden by the same personal-center check. showSharePopup hands idenNo to the popup with setOrderSn and opens it anchored on rightImage. Every JSON list in the class is parsed with JsonUtils.jsonToList plus a TypeToken.

The sibling activities are being moved onto one vocabulary. The popup becomes messageBoardPresenter, with setActionListVisible, setShareVisible and setMessageBoardVisible. The role checks become CommonUtils.isMessageBoardSupported() and isMessageBoardEnabled(). JsonUtils already has one parsing entry point, fromJson. This class still uses the old names, so it has to move with the others.

I am mapping each old call onto its new counterpart one for one, keeping the same shape. That way the meaning of each toggle carries over. The dispatch-info toggle becomes setActionListVisible(false), so that list stays hidden in the approval flow. The personal-center toggle becomes setShareVisible, driven by isMessageBoardSupported(). The car-detail toggle becomes setMessageBoardVisible, driven by isMessageBoardSupported() || isMessageBoardEnabled(). That matches the OR form that RentNewDispatchCheckCompleteActivity and the NewCarStatus screens now use. Then rightImage visibility keys off isMessageBoardSupported(). In showSharePopup, setOrderSn(idenNo) becomes setMessage(idenNo) and show(rightImage) becomes togglePopup(rightImage). The other screens already call the presenter under these names, so I am reusing them rather than writing a local wrapper that would drift again. The null guard around the presenter stays, because the base class may not supply one. The Chinese inline comments still describe the entries in the old terms, and so does the English note above the rightImage check. I will leave those as they are for now and fix them separately.

For parsing, I replace each jsonToList call with fromJson and keep the same TypeToken. That covers the order logs in two places, the check and order images, the car and driver info lists, orderUserList and viaOrderAddressDTOList. NewCarStatusCompleteActivity casts the result of fromJson. These call sites assign it straight to a typed List with no cast, so I still need to confirm that fromJson's signature returns the TypeToken's type.

The callers also check the result for null and for size() != 0. So fromJson must behave like jsonToList on an empty string, the literal "null", and malformed input, returning null or an empty list rather than throwing. orderCarinfoList and orderDriverInfoList already fall back to "" when missing. orderUserList and viaOrderAddressDTOList call toString() directly on the map value, and swapping the parser does not change that.

CommonUtils needs isMessageBoardSupported and isMessageBoardEnabled, and the base activity needs the presenter with the new setters and togglePopup. The old helpers may still have callers in files I have not reached, and I need to check that before deleting them.

For tests, I want to pin three things on the popup. First, rightImage is VISIBLE exactly when isMessageBoardSupported() is true. Second, with a presenter present, the action list is always hidden, share follows isMessageBoardSupported(), and the message board follows the OR of the two checks. Third, clicking the icon passes idenNo and anchors on rightImage. I also want one parsing test that feeds each list field a populated array, an empty string and "null". It should check that remarks, images, car and driver text, the primary contact and the via-address string match what the old parser produced.